In MenusActivity, visibility is set with bare numbers: 4 for hidden and 0 for shown. This applies to the start/reserve time text and the run button. Readers have to remember what each number means. These calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In MenusActivity, two spots pass raw integers to setVisibility. One hides mtxtStartReTime when ItemSelect is 10 and shows it otherwise. The other hides mrun_but when btcancel is 1 and shows it otherwise. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in those constants keeps behaviour exactly the same, including that the hidden views still take up layout space. I keep INVISIBLE rather than switching to GONE because GONE would change the layout and is a separate decision.

ManuallyActivity has the same magic numbers in its step layouts and fire icons, so I convert those too. Its confirm_but case already uses View.INVISIBLE and View.VISIBLE, so this makes the two files consistent. Any other numeric setVisibility calls in the project probably still need a look. There is no logic to test. It is enough to check that each view still hides and shows under the same ItemSelect and btcancel conditions.